The solver and the visibility checks both depend on the concrete goal-tree leaf class, even though each uses only a small part of it. The solver reads a leaf's pending steps, and the visibility checks ask whether a constant belongs to the leaf. Each should depend only on the leaf capability it actually needs, so that it can be written and tested without building a full leaf.

FlowTree holds its pending steps in a private `tasks` field and its constants behind `ordering`. Its public surface is things like `getColumns` and the attached factory. The solver only needs the pending chain of steps, and the visibility checks only need to know whether a constant is one of the leaf's own. So I am introducing two narrow interfaces in app.flow. Suspension exposes `tasks()`, returning the TaskChain. Lookup exposes `contains(Object)`. FlowTree implements both. `tasks()` returns the field directly, and `contains` delegates to `ordering.f(constant)`, so membership keeps whatever meaning `ordering.f` already has.

I am not widening TreeNode, because that would push both capabilities onto every tree node. On TaskChain I am adding `head()`, which just returns `choice()`, so the solver reads the chain in its own terms and a null head still means the chain is empty. The callers in the solver and in the visibility code then need to be retyped to the new interfaces, which I still need to check. Tests should pin down three things: `tasks()` returns the same chain the leaf was built with; `contains` agrees with `ordering` for constants that are members and constants that are not; and `head()` equals `choice()`, including null on an empty chain.